The playlist manager service no longer matches the playlist loader it drives. Its load, build, save and state checks use names that the loader does not offer, so the service will not build. Loading, the staleness check, saving, and cancelling a load when the service is destroyed should all work as before against the loader's current API, the same way the sibling playlist managers do.

Right now the service calls initResource, readPlaylist and writePlaylist on the loader, and in onDestroy it asks isReading and isWriting before marking the loader CANCELLED. The sibling managers are moving to a single vocabulary on Playlist.PlaylistLoader: isFailed, timestamp, isRunning and isPending. This file already reads isCancelled, isFailed and timestamp, so the loader API has probably settled on load, build and save as well. I will map initResource to load, readPlaylist to build, writePlaylist to save, and the read/write state checks to isPending and isRunning. A thin adapter on the loader that keeps the old names would also work, but it would leave two vocabularies, and the other managers are moving off the old one.

The onDestroy condition needs care. The old check cancelled while reading or writing. The new one cancels a loader that is pending or running, but only when the status is not SAVING, so a write in progress is still left alone. A test should cover three things. First, a fresh load sets FRESH and returns what build produces. Second, a load whose age exceeds the limit sets STALE and returns null. Third, onDestroy cancels a pending or running loader unless the status is SAVING. I should also check whether the expander cancellation here needs the same alignment.